Violation messages in the resource bundle can only refer to parameters by name. Many audit messages are written in the usual positional style, with {0}, {1} and so on, and today these placeholders stay unfilled when the target is a violation. Positional placeholders should be filled from the violation's parameters in the order they were added, so that such messages render correctly.

When the target is a Violation, the lookup asks getParameterValue(name) for the placeholder's text. A placeholder like {0} therefore searches for a parameter literally named "0". There is probably none, so the lookup gets no value and the placeholder is left as it is. The violation already offers positional access through getParameterCount and getParameterValue(int), so the fix is to treat an all-digit name as an index into that. I want it inside the Violation branch only, because maps and transform contexts keep their by-name meaning. Any name that is not all digits still goes by name.

An index at or past the count returns null. That keeps the existing rule that a placeholder with no value is left untouched, and it avoids an out-of-range call. A very long run of digits would still overflow in parseInt, which is probably acceptable for bundle text. The class comment needs to describe the positional form. Tests should cover three things: {0} and {1} resolve in the order the parameters were added, an out-of-range index leaves the placeholder intact, and a named placeholder still resolves as it does today.